When saveMineTags is called twice in quick succession, an upload can go out with the wrong images. One call can send the other call's parts, or send none when it had some. Both calls can also end up sending the same parts. The cause is that the background work and the upload trade the image parts through one shared presenter field. Each call to saveMineTags should upload exactly the images built from its own paths, and should upload none when its list is null or empty. The request must still be sent in every case.

Right now saveMineTags starts a new Thread for each call. That thread sets the presenter field imageParts to null, fills it from the paths with a MultipartBody.Builder if there are any, and then sends message 100 to uploadHandler. The handler reads imageParts when it handles the message and passes it to addCompanyProduct. The field is shared across calls, so a second thread can overwrite or clear it after the first thread sends its message but before the handler reads it. The first upload then carries the second call's parts, or null. The field is also plain, with no synchronization, so it isn't clear which write the handler will even see.

I want each call's parts to go out with its own message. The worker builds a local list, which starts as null so an empty or null paths list still sends nothing. It passes that list as msg.obj through obtainMessage(100, parts). The handler casts msg.obj back to List<MultipartBody.Part>, which needs an unchecked-cast suppression, and uploads it. Putting a lock around the field would still let a later call overwrite an earlier one's parts before they are read. Queuing the parts per call does the same job as attaching them to the message, with more code.

The message still goes out for null or empty paths, and parts stays null in that case. The imageParts field is no longer read by the upload. I'll fix its comment and leave the field for now. A test should call saveMineTags twice with different path lists and check that each addCompanyProduct call gets its own parts. It should also check that an empty call sends null rather than earlier parts.